LoginCallback, the Facebook login success/error handler in the login package, talks to the support library through one-letter names: G, a(), b(), e(). Readers cannot tell that it opens a fragment transaction, swaps in the sign-up screen with an animation, or shows a toast on the host activity. These should read as the real support-library calls, so the class is readable and consistent with the other login classes, with no change in behaviour.

In the success path, the class takes LoginFragment.supportFragmentManager, calls a() to get a G, and then calls a(anim, anim), b(container, fragment, tag) and a() on it. In practice that is beginTransaction, setCustomAnimations, replace with the "SignUp_Fragment" tag, and commit. That tag is the one Main2Activity looks for on back, so it must stay exactly as it is. The error path calls fragment.e() to get a context for the Toast, which is getActivity(). I'm moving to FragmentTransaction and the named methods. LoginFragment's supportFragmentManager field is becoming a FragmentManager, so it offers beginTransaction(), and the fragment now extends the support Fragment, so getActivity() exists. That means this class has to change in step with those files, along with Main2Activity and LoginTaskCallback.

I'm leaving the com.facebook.a.* types and the overridden a(...) callback names alone for now. They are what this class implements, and renaming them needs a look at that interface first. The behaviour has to stay identical: the same animations, container id, tag and order, with the progress dialog dismissed after the commit. A test should check that after a successful login the fragment manager holds a fragment tagged "SignUp_Fragment", and that back from there returns to login.